The hand-written `_ViewBinding` classes look up their views through a project helper, `common.ViewFinder`. They call it under several different method names: `findView`, `find`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. Switch every binding to Butter Knife's own required, typed lookup so the bindings behave and fail consistently.

Right now `VODRelatedVideosView_ViewBinding` assigns `hgv_related_vod_videos` using `ViewFinder.findView` with a field description and `HorizontalGridView.class`. The sibling binding classes call the same helper under other names. I can't tell from the call sites whether these variants differ in how they handle a missing or wrongly typed view. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and already describes the field in its message, so it can replace each call one for one. I'm choosing that over settling on one of the `ViewFinder` names, because it drops our dependency on the custom helper.

In each file I swap the import and rewrite the lookup calls. That includes the `btn_back` click binding in `PaymentMethodFragment`, which still needs a look, since it calls `findRequiredView` with a `View.class` argument. Once all callers are gone, `ViewFinder` can probably be deleted; I need to check for remaining users first. Any lookup that used to be optional now becomes required. A test should confirm that binding a layout without the expected id fails and that the message names the field.